The app's update check always reports itself as version 10200, both in the request to the server and when deciding if it is up to date. Every release after 10200 therefore compares itself wrongly, and users may be shown updates they already have. The check should use the app's actual installed version code, and the splash and settings screens should agree.

In the splash screen's version check, I build a CheckAppVersionRequest with setVersionCode(String.valueOf(10200)). In the callback, when the code is "200" and the response is non-null, I compare 10200 >= response.getVersionCode(). If that holds I go to checkLoginAndEnter(); otherwise I fall through to the update path. The settings screen's checkAppVersion has the same two literals. Because the number is hard-coded, it stops being correct once the build's versionCode is bumped. The server then receives the wrong value, and any release newer than 10200 sees a higher server version and keeps asking users to update.

I'll use BuildConfig.VERSION_CODE, an int generated from the build configuration, for both the request and the comparison in both activities. That way there is a single source of truth. Adding my own constant would still need manual bumps, so I'm not doing that. The >= comparison stays as it is, so an equal version still counts as current. A test should check that the request carries the build's version code, and that a server version equal to or below it skips the update prompt while a higher one shows it.